The callback dispatcher still builds a FetchRequest and calls onFetch on the fetch callback. The fetch callback contract has moved to a different message type and entry method, so this path no longer matches it. The dispatcher should hand a present client operation to the callback in the form it now takes, so fetches keep being delivered.

Right now, when the optional value is present, the dispatcher gets a builder from FetchRequest.DEFAULT_INSTANCE and makes a mutable copy if it needs one. It sets clientOperation, sets presence bit 4 in bitField0, and passes the built message to FetchCallback.onFetch. An empty optional sends nothing and falls through to break. The callback side now probably works on a FetcherEvent and takes it through accept. That makes the old message type and method call stale here.

The fix is to swap the type used for the default instance, the cast and the callback call. The rest stays as it is: the mutable-copy guard, the field assignment, the bit-4 mask and the early return. I should still check that FetcherEvent keeps clientOperation at presence bit 4 in bitField0, since the mask is written by hand. A test should check that a present optional produces exactly one accept call, with clientOperation set and its presence bit reported. It should also check that an empty optional produces no call.